The map search screen cannot finish its job. Whether a place was chosen or edited, pressing Done never hands the place back to the caller that opened the screen in place-picker mode, and it never saves the place as the device's safe place. The screen also has no way to show the current radius, to disable Done while no place exists, or to tell the user when saving failed. The view model should expose that state and one Done action so the fragment can return the place, or save it and report a failure in a dialog.

The view model already holds the chosen place in `placeState`. Its starting value is built from a `PlaceResult` under "place_data", or from the separate lba_* entries, or it is null and init centres on the device's last location. `positionState` tracks which cached marker provider is active. Both are private, as are `accountManager` and `geofencingService`, so the fragment can only reach the model through the few public calls it has today. `mapPadding` is a `javax.inject.Provider<Int>` read with `get()` in the fit-bounds path. That forces the fragment to wrap a plain padding value in an injection type just to pass it across.

What's missing is the whole Done path. The fragment now holds `mapViewModel` as a `MapSearchViewModel`, and it needs three things from the model: something to bind the radius label to, something to enable or disable Done, and one call that either produces the result or saves it. I'll add `radius` as `placeState` mapped to the place's radius, falling back to 150 while there is no place. `isDoneEnabled` is `placeState` mapped to non-null. Deriving both from the one state flow means they can't drift from the place itself. I'll widen `placeState`, `positionState`, `accountManager` and `geofencingService` to public because the fragment needs to read them directly. I'll also change `mapPadding` to a plain `() -> Int`, which any lambda can fill. The only call site then becomes `mapPadding()`.

`placeResult(name)` builds a `PlaceResult` from the current `GeofenceItem`. A blank name falls back to the item's title, and the BSSIDs become strings. It returns null when there is no place. The fragment uses it in picker mode to put "place_data" back for the caller.

`savePlace(name)` is a suspend function, so the fragment can await it in its lifecycle scope and close the screen only on success. In picker mode it returns true at once and touches no use case. Otherwise, no place means false. Then the order is:
- `updateSafePlace(LoadingState)` to show progress;
- build a `LatLng` from the coordinates as strings;
- call `modifySafePlace` when `lbaSafePlaceId` is set, otherwise `addSafePlace` for `hashId`, otherwise produce a failure;
- `updateSafePlace(DeviceLoadingState)` in every outcome.

On failure I log and emit `R.string.place_failed_memo` on `dialogMessages`. That is a `MutableSharedFlow<Int>` with an extra buffer of one, so `tryEmit` from the suspend path can buffer the message when the collector is slow. A state flow doesn't fit here, because a repeated failure must show the dialog again rather than be folded into the old value.

I considered returning the failure message as part of the Boolean result. A separate flow keeps `savePlace` usable for both outcomes and lets the fragment collect messages in one place. I also considered leaving the modify/add choice to the fragment, but the ids come from the saved state the model already reads, so the model should decide.

Edge cases to keep in mind:
- The name passed in may be blank, which `placeResult` handles.
- A null place name is handed to the use cases as an empty string.
- Both ids may be absent, which must fail cleanly rather than throw.

Other work remains. The fragment's layout binding and Done wiring need updating, and every place that sets `mapPadding` needs a look since its type changes.

Tests should pin down the following:
- `radius` reads 150 with no place and the place's radius otherwise.
- `isDoneEnabled` follows `placeState`.
- Picker mode returns true without calling either use case.
- A set `lbaSafePlaceId` routes to modify, otherwise `hashId` routes to add.
- With neither id, the result is false and the message is emitted.
- The loading state is reset on both success and failure.